The challenge rank tab has nothing to show: when the multi-list reply (protocol 24010) carries type 8 entries, they are read and then thrown away. The name search request also sets fields called prefix, text and suffix, which say nothing about what they hold. Type 8 entries should be kept with their index, id and name so the tab can list them. The request should take a name, a rank type and a sub type, as the rank search in StatusPacket now does.

For type 8, `MultiListPacket` currently loops `count` times and reads each entry into nothing: a long, two ints, two strings, an int and a string. The request writes `prefix` as a byte, then `text` as a string, then `suffix` as a byte, then the fixed int 10. The values are read, so the data is there; the packet just never keeps it, and the request fields have unclear names.

I will build a list of `SubEntry` for type 8. The leading part of each entry is laid out as in `SubEntry.read`, so the tab can probably show these rows the way it shows other sub entries. I will not call `SubEntry.read` itself, because its full layout probably does not match the trailing string, int and string. Instead I fill `index`, `id` and `name` by hand and still read and drop the leading long and the fields after the name. The number and order of reads must stay exactly the same, or every later byte in the reply is misread. The list is created fresh for each type 8 reply, so a count of zero gives an empty list. For other reply types the list stays null, so the tab must check for that.

For the request I add `name`, `rankType` and `subType` and write them in the same slots: byte, string, byte, then 10. Anything that still sets `prefix`, `text` or `suffix` needs a look and should move to the new fields. A test should feed a type 8 buffer with two entries and check each entry's index, id and name, and that the buffer is fully used. It should also check the exact bytes the request writes.